The palette-loading code in PaletteShiftUtil uses names that say nothing. The TypedValue is called value2 even though no other value exists. The three unpacked colour channels are a, b and c, which makes the packing into sourcePalette32 hard to check against the byte order the comments describe. Sibling classes have the same problem. The wanted outcome is descriptive names with identical behaviour, so that palette code is easier to review and maintain.

Right now the method creates a TypedValue named value2, sets density to 0 and type to 2, and passes it to resources.openRawResource for paletteFile. Then it searches for the PLTE chunk. For each palette entry it converts the three signed bytes to the range 0–255 by adding 256 when an entry is negative. It packs them as alpha 255 in the top byte, with byte 2 shifted into bits 16 and up, byte 1 into bits 8 and up, and byte 0 in the low byte. PLTE entries are RGB, so a is red, b is green and c is blue. The names hide the fact that blue goes high and red goes low, which is the ABGR layout the nearby comment's example points to.

I'll rename value2 to value and a, b and c to red, green and blue. The expressions, shifts and ORs stay exactly as they are. I'll leave the literal density and type values untouched rather than swap in TypedValue constants the way EarthboundWp does, so that this stays a pure rename. I'll make the same kind of rename in the related classes: rss, tmp, num and num2 in EarthboundWp, yd and rrr in CtGateWp, and fileData2 in WpService. There are no edge cases and nothing else depends on local names. Any test would just confirm that a known palette entry still packs to the same int as before.